The WeChat bind screen still reports its bind-button click through the old SensorTracker helper. When it is reached from the login screen, it also closes that screen through an unclearly named bus call (c24.xKz().SsD). Other screens now use the current tracker and a readable event-bus API. This screen should match them, so analytics and the login-page close keep behaving the same way across the app.

Today, clicking btn_bind_wechart calls loginPresenter.socialLogin for WeChat and then sends an event through SensorTracker.trackEvent, using two vm4.VWY("", "") values and an empty string. On a successful login the code saves the info with VipManager.saveLoginInfo. If fromLogin is set, it posts EventMessage 10002 via c24.xKz().SsD so the earlier login page closes. After that it sets RESULT_OK and finishes. The activity uses c24 only for that one post, and the name says nothing about what it does. BindPhoneActivity has already moved its trackEvent calls to VideoEffectTracker with the same shape of arguments, so I switch this call the same way and keep the arguments unchanged.

For the bus, I post through EventBus.getDefault().post(EventMessage(10002)) and drop the explicit <Any> type argument. I leave vm4.VWY as it is, even though other files use StringDecoder.decode for the same job. I still need to check that the login activity's subscriber receives 10002 from this bus, since MineFragmentVM posts through MessageBus.getDefault(). A test should confirm that binding from the login flow still closes the login page and returns RESULT_OK.